The button-label bodies of the home screen's compare-subtitle dialog do not build against the standard Compose libraries. They import from packages with unclear short names and implement a plain three-argument function by hand. Each body should compile as a real composable slot for a row-scoped button, and render exactly what it renders today.

Right now CompareSubtitleDialogLambda36 is a stateless singleton. It extends Lambda and implements q_2 over w_2, a nullable Composer and an Int, and its invoke returns n_2. Those names come from imports such as R0.v_2, Z2.n_2, l3.q_2 and v.w_2, which do not point to anything usable. I map each one to what it really is: kotlin.Unit, kotlin.Function3, RowScope, and the project's text-unit helper. TextKt moves to the project's compat layer. A plain Function3 that receives the Composer by hand is not something the Compose compiler treats as composable content. So I make the object extend a composable three-argument base over RowScope and turn invoke into an @Composable Content override. The other dialog bodies move the same way, so this one stays consistent with them.

I leave the body logic alone. It skips only when (i and 81) == 16 and composer!!.skipping, and the trace start and end calls stay. The composer stays nullable here and is asserted at the mask test. Content no longer declares a return type, so any early return that still hands back n_2 needs a look to make sure it compiles. A test should pin down two things: the skip path runs only under that exact mask and skipping condition, and the shared single instance emits the same label as before.